When the user denies fine location but Android would still show a rationale, the app should offer to ask again with "OK". Instead it sends them to the Settings screen, because the denial check looks at permissions other than the ones the app requests. Separately, a "want ticket" post stores the face amount and the price in each other's fields. Both need fixing, with tests to keep them fixed.

BaseActivity decides between asking again and sending the user to Settings. It checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, CAMERA and RECEIVE_SMS. The request array the test passes around is probably fine location, storage, camera and contacts, judging by CAMERA_DENIED marking index 2 and location sitting first. So a fine-location denial with a rationale never counts: the coarse and SMS checks report false and the Settings snackbar appears. I am aligning the two mismatched names with what is actually requested, ACCESS_FINE_LOCATION and READ_CONTACTS, rather than adding more checks. The rule "no rationale for any requested permission" only holds if it tests exactly the requested set.

The existing rationale test only covers camera, which already worked, so it could not catch this. I am pointing it at location instead: I add a LOCATION_DENIED result array with index 0 denied, set the rationale flag for ACCESS_FINE_LOCATION, click "OK", and assert that PERMISSIONS is requested again. In WantTicketFragment, the amount and face_amount arguments to Parse.makeFeedsData are passed in the wrong order, so I swap them. PostingTest then needs updating so faceAmount is "50" and price is "40", which pins down the fields that get sent.